Adapters and screens reach view IDs through other modules' R classes, such as io.dcloud.base.R.id.tv_name, butterknife.R.id.line1 and com.tencent.qcloud.tim.uikit.R.id.tvTitle. That ties the code to where those libraries put their resources, and the build can break when their IDs move. Each file should use its own module's R for these views, and the rows should look and behave as they do now.

In SharePatientSelectorAdapter, convert already uses the local R for tv_label, iv_attention and cbCheckBtn. But it writes the name through io.dcloud.base.R.id.tv_name and toggles the divider through butterknife.R.id.line1. These IDs only resolve because the item layout's IDs get merged into those libraries' R classes. That is fragile, because it depends on dependency internals and probably on non-transitive R settings. The fix is to use R.id.tv_name and R.id.line1 from the module's own R, matching the rest of the file. I don't want to add explicit imports of the foreign R classes, which would keep the coupling. Behaviour must stay the same: the name shows name, sex and age, and line1 is hidden only when getLayoutPosition() equals mData.size()-1.

The same swap is needed wherever tv_name is reached through io.dcloud.base.R. That covers the setText, getView and findViewById calls and @BindView fields in the other adapters, fragments and activities. MomentAdapter's tvTitle should switch from the TIM UIKit R to the local R. I still need to check that every layout involved really declares these IDs in the local module, so they resolve. A test should confirm each row binds the name text correctly and hides the divider only on the last row.